The answer sheet model does not compile. Its four request methods (getSection, getQuestionnaire, submitQuestionnaire, submitAnswers) return a type named c_2, imported from rx, whose meaning is unclear. That type does not match what the model interface declares or what the exam and questionnaire APIs return. The model should return the same RxJava stream type as the APIs and the interface, so the answer sheet presenter can load sections and submit answers.

Today AnswerSheetModelImpl imports rx.c_2 and declares every override as returning c_2 of something. Each body just forwards to ExamApi or QuestionnaireApi through AppContext.get(). Those API methods return rx.Observable, and the AnswerSheetModel interface declares Observable for each of the four methods. So the return types are incompatible, and the @Override annotations cannot match. The presenter chains model.getSection(id) with concatMap, which needs a real Observable. The fix is to replace the import with rx.Observable and change the four signatures to match. I won't add wrapping or adapters, because the delegated calls already produce exactly the declared types.

Nothing else in the bodies changes. submitAnswers still passes an empty raw HashMap, which is what its comment describes. The raw type only brings a rawtypes warning, not an unchecked one, since ExamApi's submitAnswers takes a raw Map body. Other classes may use the same odd c_2 import and probably need the same look. A test should mock the API singletons, or simply compile against the interface, and confirm that getSection emits the Section that ExamApi.fetchSection returns.